In the licence photo upload screen's activity-result handling, the local list that holds the compressed picture paths is named `photoPath`. That singular name reads like a single path, but the variable holds a list, so it is easy to confuse with `secondPhotoPath`, which really is one path. Rename it so the name says it is a collection. Behaviour must stay exactly the same.

In the result handler, one `List<String>` is filled by `ImageUtils.getCompressedPicturePaths(data, requestCode, 90)` in every branch of the switch on `requestCode`. For 101 and 188 the list goes to `onPhotoSelected`. For 100 and 102 the code takes the first entry, if there is one, and stores it in `secondPhotoPath`. Having `photoPath` (a list) next to `secondPhotoPath` (a string) invites mistakes, such as passing the list where a path is expected or forgetting the `isEmpty()` guard before `get(0)`. I am renaming it to `photoPaths`. That is the lightest fix. Restructuring the switch, for example by merging the identical 101 and 188 branches, would mean reviewing logic that the comment warns must stay in step with the click handlers, so I leave it alone.

The variable is local to this method, so the rename only touches its declaration and its uses in this switch. No other file refers to it. The empty-list guard, the quality value of 90 and the case grouping all stay as they are. No new test is needed. The existing behaviour, where 101/188 reach `onPhotoSelected` and 100/102 set `secondPhotoPath` only when the list is non-empty, should simply still pass.